After I search from the rolling search web page and come back, the page shows the new keyword. But when the page opens search again, the search screen gets the original filter from launch, not the one just returned. The latest search should carry over.

Right now `searchFilter` is read from the launch intent in `initData`, and the `toSearchPage` handler later passes it to `SearchActivity`. In `onActivityResult`, for request code 3 with result code 4, the returned filter goes into a local variable of the same name. That local shadows the field, so its keyword reaches the page as `{"name": ...}` and is then thrown away. The next trip to search reopens the stale launch filter. The fix is to assign the result to the field and keep using it for the JSON. I'll update the field's doc comment to say it is replaced by the one returned from search.

I considered keeping the local and copying it into the field afterwards, but assigning the field directly is simpler and matches the teacher, one-to-one and campus search activities, which get the same fix. Other result codes still leave the field unchanged. A test should search twice and check that the second `SearchActivity` launch receives the first returned filter.